The method that returns the statement text for a database type is called getName2, and its interface doc calls it "target name". It actually returns dialect-specific SQL, which confuses every caller and implementer. Rename it to getSql everywhere, with accurate docs, and leave behaviour unchanged.

Right now ConditionSource declares getName2(DatabaseType), and every SqlFragment implementation overrides it. RecordOperation delegates to source, FragmentWrapper delegates to inner, ValueHolder returns its value, and BaseQuery prefixes the dialect's recursive keyword and filters when criteriaSql is non-empty. The DAOs pass the result straight to jdbcTemplate update or query. So the string is SQL, not a name. The "2" suffix tells a reader nothing, and the doc text misleads. AbstractConditionBuilder ignores the type and returns name. Its Javadoc already says every dialect gets the same text.

I'll rename to getSql rather than add an alias and deprecate the old method. Every implementer and caller is in this codebase, so a clean rename keeps one method to override. I'll update the interface Javadoc and every comment that mentions getName2, including the note in RecordOperation that DONOTHING leaves source null. I also need to sweep the files I haven't gone through yet and check that nothing reaches the method by reflection or by string. Nothing new needs a test. The existing tests just have to compile against getSql and still produce the same SQL text for each dialect.